The recording flow on the detail screen has no test. The H5 page asks for a recording, the recording gets uploaded, and the page then plays it back from the server. Nothing checks that the id handed back to the page after upload is exactly the stored file's id. Today, when the server answers the upload with an id that has a trailing separator, the page probably gets an id that does not match the server's record. Building a playback address from it then fails. The id should come back clean, and the whole round trip should be covered by a test against the local server.

In DetailsActivity, the recording upload callback reads `code`. If it is 0, it takes `data` as the id, strips commas with `id.replace(",","")`, and passes the result to `uploadRecordResult`. It then deletes the temporary `temporaryRecord.mp3`. Commas are the only separator removed. If the server's `data` carries a semicolon, and the local test server probably does, the id reaching the H5 page keeps that character. It will not equal the `id` stored in the server's `files` list. A playback address built as `attachment/<id>` from it would point at nothing.

The smallest fix sits where the comma is already handled: chain a second replace for `;`. I could parse the id more strictly, for example by splitting on separators and taking the first piece. But the present code treats the response as a single id wrapped in stray punctuation. Extending that same replace keeps the behaviour predictable and leaves the comma case alone. A multi-id response is not something this callback handles today, and I am not adding it.

The test in DetailsTest should cover the whole journey through the bridge:
- It grants RECORD_AUDIO and sends `{"type":6}`.
- It takes the latest dialog and clicks `iv_record` twice, with a short sleep in between so a real file is written.
- It asserts that the callback at index 3 reports `RecordDialog.AudioRecordFileName` as the filename, then reads the bytes at `AudioRecordFilePath + AudioRecordFileName`.
- It sends `{"type":8}` to upload. It checks that the code returned at index 4 equals the `id` of the last entry in `server.data().getJSONArray("files")`.
- It checks that the stored file's bytes are identical to the recorded audio. That pins down both id cleanliness and upload integrity.

Playback is the second half. I build the URL from `server.url()` plus `attachment/` plus the returned id, and register media info for it with ShadowMediaPlayer so Robolectric can "prepare" it. Then I send `{"type":7,"srcType":0,...}` with that URL. The player dialog must be showing. The test then waits until `tv_total_duration` displays the text produced by `MathUtil.msToM`. I compute the expected label through the app's own formatter rather than hard-coding a string, so the test does not depend on the display format. If the id still carried a semicolon, the earlier check against the stored file's `id` would be the step that breaks, because the URL is built from that same id and registered with it.

Edge cases include the sleep between the two clicks, which has to be long enough that the recorder produces a file to read. The test also relies on the record dialog being the latest dialog when it is fetched. I still need to check that the server's real response format includes the semicolon, so the fix targets the actual cause.